The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (SeekBar), (RadioButton) and (RadioGroup). The compile SDK already returns a generic type from findViewById, so these casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped in this screen, in the matching spots in the other activities, and wherever a dialog's findViewById is cast. Behaviour must not change at all.

In MicroAudjustActivity, onCreate looks up progressSeekbar, hideLayout, handleRadio and autoRadio, and each lookup has a hand-written cast. The radio group lookup further down is cast the same way. showBannerInLayout casts the ads container to LinearLayout before it hands it to AudioUtils.attachAdView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field or local, and the casts add nothing. For the attachAdView call, inference works from the parameter type. I should still check that attachAdView is not overloaded, because an overload could make the call ambiguous or pick a different target once the cast is gone. MainActivity already passes a LinearLayout variable to the same helper, which suggests the parameter is LinearLayout.

Casts and inference both check the type only when the code runs, so a wrong view type still throws a ClassCastException exactly as before. I am not suppressing anything. The same cleanup goes into PrefixNameActivity, whose insertAdView makes the same attachAdView call, and into MainActivity, where the rename dialog uses Dialog.findViewById and the other lookups live in initViews and in the screen-height check. I leave the surrounding logic alone, including the seekbar's setMax ordering and the order of checking the radio button before attaching its listener. There is nothing new to test. A successful build, plus opening each screen and the rename dialog without a crash, is enough to confirm nothing changed.